Each time the leaderboard layout is rebound, the gap between rows grows, because another spacing decoration is attached to the same list. Rebinding should keep the row spacing exactly the same as on the first bind.

Right now `bind` in LeaderboardBinder adds a fresh VerticalSpacingItemDecoration to the RecyclerView on every call. It also resets the layout manager and adapter each time. Replacing those is harmless, but RecyclerView decorations pile up, so each rebind stacks more spacing. The footer code right below already handles rebinds by setting visibility in both branches, so the method is clearly meant to be called more than once on the same view.

I could remove the existing decorations first and then add one, but that would also drop any decorations attached elsewhere. I could check `getItemDecorationCount`, but that has the same problem. Instead I'll mark the view with a tag keyed on `R.id.recyclerView` the first time the decoration goes on, and skip adding it when the tag is already there. A new or recycled view without the tag still gets its spacing. A test should bind twice and check that the decoration count stays at one.